The shared list/text helper used across the app has cryptic names like h_2.h, h_2.q, h_2.D and h_2.B. Callers such as PathLayer read poorly, and comments even have to say "the point that h_2.h returns". These helpers should get descriptive names so call sites explain themselves.

In PathLayer, the last point's x comes from h_2.h(1, pathList), while y and skip come from pathList.get(pathList.size() - 1). h_2.h(i, list) returns list.get(list.size() - i), so all three values read the same element, but the call does not say so. The class also holds q, D and B, which are StringBuilder append helpers used in toString() and masking code elsewhere. Its doc comment says it is the app's own code, not media3's, even though it sits in the androidx.media3.exoplayer.audio package. I am renaming the class to ListTextHelper and its methods to fromEnd, appendBooleanAndChar, appendBytes and appendSubstring.

I am keeping the package and the signatures as they are. That makes this a pure rename with no change in behaviour. Inlining pathList.get(size - 1) here would be cleaner, but it would leave the other callers inconsistent. Every importer has to switch over: HomeTheme, VisionPathLayer, ThingPickerDate, AudioTransparentResult, CdmWifiAssociationRequest and PrivacyUtils. Comments that name the old helper need updating too. A test could check that fromEnd(1, list) returns the last element and that PathLayer's output stays the same.